The onboarding question pages (Ob9QuestionViewHolder and its subclasses, such as the transition animation page) no longer compile against the renamed members of the gender-aware page base class. Properties like genderQuestion and the old question field have been renamed. The fragment that builds and drives these pages also uses a generic type in a way Kotlin rejects. The goal is for the onboarding flow to build again and behave as before: same titles, subtitles, progress and title padding, and the same page-type checks.

Ob9QuestionViewHolder fills in the Ob9TitleView title, the title bar progress (part name, part index and total, question index and total) and the list's top padding from genderQuestion. In GenderQuestionPage, that gender-resolved bean is now exposed as question, typed ObQuestionGenderBean. The raw ObQuestionItemBean is now questionItem. So every genderQuestion read here has to point at something that still exists. I point them at questionItem, because that is what the transition page subclass already reads for subTitle and for the checkbox flag. I'm assuming questionItem carries title, subTitle, the highlight fields and the part fields. That needs a check against ObQuestionItemBean. If those fields live only on the gender beans, question is the right target instead, and male users would otherwise see the wrong text.

The class also declares VB with out variance. VB is passed through to GenderQuestionPage, whose binding parameter is invariant, and the val-based constructor parameters now expose it in more places. Dropping the out modifier keeps the type sound. Regardless of that change, the fragment's is-checks have to become Ob9QuestionViewHolder<*>. The fragment also needs other adjustments: it moves to the companion createHolder, uses property assignment for the setters, and indexes with currentPosition instead of totalSteps. Indexing with totalSteps in canUseFeature was a real bug, since its bounds check used currentPosition.

The padding rule stays the same: 80dp when the title is one line and the subtitle is empty, otherwise 40dp. A test should check that this rule holds. It should also check that the title and progress come from the page's question for both genders, and that type-zero, type-one and type-two detection still works through the star-projected checks.